Several methods on BriefRequestApi declare their trailing continuation parameter with an opaque type named wn2. The affected methods are updatePreference, fetchBriefs, fetchBriefPage, requestBriefDetail, fetchPreferences and deleteBrief. The type is meaningless to a reader. It also sets these signatures apart from interfaces like AppScope and PricingService, which are moving to the standard Kotlin coroutine continuation types. I want these parameters typed with the standard Kotlin continuation class, so the suspending shape of the API is obvious. Callers should be able to pass ordinary coroutine continuations without going through an unexplained local type.

Today the six BriefRequestApi methods end with a parameter typed wn2. The interface's own doc comment says each method takes the continuation last, so this parameter is the suspend continuation, but the name wn2 is unclear and says nothing about that. AppScope and PricingService are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl for the same kind of parameter. Leaving this interface on wn2 would keep an inconsistent and unreadable signature in one place.

I will import ContinuationImpl and use it as the parameter type for updatePreference, fetchBriefs, fetchBriefPage, requestBriefDetail, fetchPreferences and deleteBrief. I am choosing the concrete ContinuationImpl over a generic Continuation<? super T>. That matches the pattern already used in AppScope and PricingService, and it keeps the erased signature compatible with what implementations pass through. I will leave adjustCard, submitFeedback and fetchTopic alone. Their parameter types, AdjustCardContinuation, SyncRequestBlock and FetchTopicContinuation, are named types in their own right, and changing them is a separate decision. The throws BriefApiException on updatePreference stays as it is.

Every implementation of BriefRequestApi has to change its overriding signatures too, or it will no longer compile. Every call site that constructs a wn2 and passes it in also needs a look. Probably wn2 is itself a ContinuationImpl subclass, in which case callers compile unchanged. If it isn't, they need adjusting. Whether wn2 still has other users, or can go away, needs a check across the project. A compile of all implementors plus a test that calls fetchBriefs and deleteBrief from a real coroutine should confirm that the results still come back through the continuation.